The navigation-onboarding check calls out to an unmatched-case reporting hook whenever it meets a bike type it doesn't list. The device settings screen now relies on this check, so that hook call and its dependency should go. Unlisted types should still quietly answer false.

Today getHasNavigationOnboarding switches on the BikeType. It returns true for VELO, VELO2 and the MOTO variants other than MOTO2, and false for MOTO2 and BOSCH. Its default branch calls SwitchingCallback.onUnmatchedCase() before returning false. That call is the class's only tie to SwitchingCallback. The device settings view model now calls this check through BeelineDeviceProductNavigationOnboardingKt, so I want the function to depend only on BikeType. I also want the fallback to be a plain answer, not a report.

I keep the explicit default branch rather than dropping it. A switch on an enum in a method that returns a value still needs some way to finish for types not listed. Returning false there keeps the current result for unlisted types. The listed cases stay exactly as they are. I drop the import and reword the doc comment so it no longer promises a report.

A test should pin down the mapping: true for VELO and VELO2, false for MOTO2 and BOSCH, and false for any type that falls to the default.